The handler in AnswerSliderController dispatches on bare integers, and the reset posted from the animation-end listener uses the same raw value. Sender and receiver can drift apart unnoticed. The reset and move-to messages should use named values so their meaning is clear at both ends.

The controller's handler switches on msg.what with literal cases 0 through 3. Case 0 calls resetAll and case 2 calls moveTo with msg.arg1. Separately, the animator listener's onAnimationEnd posts the reset through sendEmptyMessage(0), but only when cancelled is false. Nothing ties that 0 to the switch except memory. If someone renumbers the cases, the listener silently triggers the wrong action. That matters most here, because skipping the post on cancel is what stops the intro loop from restarting.

I'm giving reset and move-to named message constants and using the reset name in both the switch and the listener, so the two ends share one definition. Cases 1 and 3 stay literal for now. I still need to check where the move-to message is sent and switch that sender to the name too. The numeric values must stay the same so existing senders keep working. Since behaviour should not change, a test should confirm that an uncancelled animation end still leads to resetAll and a cancelled one does not.